ScaleView reads its XML attributes (scale count, separator interval, labels) by hard-coded numeric indices into the styled attribute array. If the attribute declarations are reordered or extended, the view silently reads the wrong values. The wanted outcome is that each attribute is read by its own styleable index, so the view stays correct regardless of declaration order.

Right now the constructor pulls mCount from index 2, mSeparatorInterval from index 3, and mLabels from index 0, checking hasValue(0) before getTextArray(0). Those literals only work while the ScaleView styleable happens to list its attributes in that exact order. Any edit to the declaration, even adding one attribute alphabetically before another, can shift the indices, so the count might come from the wrong entry or labels might be read from a non-array attribute. Nothing would flag that at compile time.

The fix is to use the generated constants R.styleable.ScaleView_scaleCount, ScaleView_separatorInterval and ScaleView_labels. They track the declaration automatically, which is better than keeping the numbers and adding a comment about the ordering. Defaults (DEFAULT_SCALE_COUNT, DEFAULT_SEPARATOR_INTERVAL) and the hasValue guard for labels stay the same, and the array is still recycled afterwards. I should confirm that the attribute names in the styleable declaration really are scaleCount, separatorInterval and labels. A test should inflate the view from XML with each attribute set and check that all three values land in the right fields.